MainPopupsTest and ShareLinkTest each carry the same block of code that tears down every open activity before and after each test. Their teardown should live in one shared place, so a fix or change to it only has to be made once and cannot drift between suites.

Today closeOpenScreens in MainPopupsTest runs before and after every test. It walks ActivityStack for FragmentActivity instances and forces each lifecycle, cast to LifecycleRegistry, to DESTROYED. ShareLinkTest has the same body word for word. The goal is that no screen left open by one test keeps observing shared view models in the next. TestApp already holds shared helpers such as hideScreens, which only hides decor views and leaves lifecycles alive. That makes it the natural home for a sibling helper that destroys the screens.

I'll move the loop into TestApp as destroyScreens and have both suites' closeOpenScreens call it. Each suite keeps its own @Before/@After hook and only delegates the body. The FragmentActivity, Lifecycle, LifecycleRegistry and ActivityStack imports then go from the test files; ActivityStack is still needed in TestApp for hideScreens. Behaviour stays the same: non-Fragment activities are still skipped, and the cast still assumes a LifecycleRegistry. The existing tests passing unchanged is the check that nothing changed.